Each UI test sets the global test-mode flag by hand right before it starts the program, and a few also clear it by hand before they exit. The steps are repeated in every test and easy to get wrong or forget. I'd like test mode to be entered and left as one step with starting and stopping the program, so every test uses the same setup.

Right now OrderEditingTest's startWithTwentyOrders sets BradeviaConstants.TEST_MODE = true and then calls ProgramFixture.start on the temporary folder. Many other tests have the same two lines: HelpTest, OrderTableTest, PaymentCheckTest, ErrorReportTest, BackupTest, UserTreeTableTest and more. A few also set the flag back to false in @After before calling exit. Because the flag is static, a test that forgets either step can leave test mode set, or unset, for whichever test runs next. So the fixture should own the flag. I'll use startInTestMode (with the varargs form for ErrorReportTest's "-exceptiontest") and leaveTestModeAndExit, rather than just adding a helper that sets the flag.

In this file the change is simple. The @Before calls startInTestMode, and the BradeviaConstants import is no longer needed. The exit path of this file is not part of this change, so it still needs a look, probably along with the other tests that only call exit. The rest of the setup should behave as before: the main table, the configuration and the model are still taken from the program after startup.